In the contacts test support, logging in can leave started-activity intents queued on the login screen. A later check for "the next screen opened" can then pick up a login leftover instead of the screen the test caused. Tests also need a way to wait for "some intent was started" without naming the target activity class, for example when the target is a camera or a picker.

Right now the login helper does the log-in, checks that MyApplication.getLoginResponse() carries the expected id, and resets ShadowToast. It never drains what the login activity started. Whatever the log-in opened stays in shadowOf(login)'s queue. If a test later inspects the same activity, it sees those screens first. Resetting toasts but not intents is inconsistent. So after the reset I loop on getNextStartedActivity() until it returns null, which leaves the queue empty for the test.

opened() waits via waitUntil for the next started intent, then asserts its component class name. Some new tests, probably the QR or photo flows, only care that an intent was fired; its component may be absent or irrelevant. Rather than write a second helper, I let expected be null. The wait then uses the description "an intent" and skips the class assertion, so getComponent() is never touched on a component-less intent. A test should pin down two things: that after logIn the first opened() call returns the test's own screen, and that opened(x, null) returns whatever intent came next.